In the local accounts list, tapping the follow/attention button several times quickly sends several follow requests before the first one returns. Each one sends the opposite of the same stale state, and each success toggles the item again, so the shown follow state can end up wrong. Repeat taps should be ignored while a request is in flight.

The click handler tags the bean onto the view under R.id.tag_item_position. It then calls presenter.attention with !item.attention. The bean is only flipped in onAttentionSuccess, after the server answers. Until then item.attention still holds the old value, so a second tap sends the same request again. Each success handler then toggles the flag once more and sets the push setting to match it. Two fast taps can leave the UI showing the opposite of what the server holds. I could guard with a per-item "pending" flag on the bean, but the view already travels through the request to both result callbacks. That makes disabling the view itself the simplest lock, and it also gives the user visual feedback.

I disable the view right before calling the presenter and re-enable it at the top of both onAttentionSuccess and onAttentionFail. Re-enabling has to come before the early return on a null tag. Otherwise the button could stay dead for good. I still need to check whether a request that is cancelled or dropped, for example when the fragment is destroyed or the network layer swallows an error, skips both callbacks. In that case the view would stay disabled, and I should see whether the list recycles views and rebinds their enabled state. A test should tap twice fast and assert that only one request goes out, and that the button is usable again after both success and failure.